In the category tree, opening a folder that the server now reports as empty leaves the screen in a broken state. The list keeps showing the previous level, which looks right, but after that, tapping an item on that list or using the history button does not act on the level that is on screen. A folder that turns out to be empty should leave the current level fully usable: its items open the right entry, and its place is still what gets bookmarked and recalled.

When a folder's children arrive, the response handler in ActivityCommonCategoryList pushes the new items onto mItems and the folder's id onto mPids, even when the list is empty. The header, footer and adapter are refreshed only when the level has items, so an empty level stays invisible and the previous level remains on screen. That visible level no longer matches the top of the stacks, though. mPid still holds the empty folder's id, so any code that reads the top of mItems or mPids, or mPid itself, acts on an empty level the user never sees. Item clicks and the history bookmark probably both go through that state, which is why they misbehave.

I could push the empty level and then show it as an empty screen, but the existing comment already treats keeping the previous level visible as the intended behaviour, so the simpler fix is to make the state agree with the view. When the new level is empty I won't push it, and I'll set mPid back to mPids.lastElement() so it again names the level on screen. If mPids is empty there is no earlier level to fall back to, so mPid is left unchanged. The branch where mItems is null, after doBack has closed the screen, stays as it is.

The test drills into one folder, then temporarily removes the single chapter of another folder on the server and opens that folder. It waits for the progress dialog to close, then restores the item. After that, clicking a row on the still-visible level must start the activity for id "112". The history button must also lead to an activity named "雨夜", which shows that the shown level is still the one that counts.